Recording a right-answer count for a question changes the count for every TitleInfo row with that TitleNum, across all test types. It should change only the current test type, as favoriting already does. Separately, a query's finally block should always release its cursor and database.

setRightNum builds an update on TitleInfo filtered only by TitleNum. Its own comment says every row with that TitleNum is updated whatever its test type, unlike setFavoriteTitle. Since TitleNum probably repeats across test types, answering a question in one test corrupts the RightNum of unrelated questions in others. The fix is to add the TestType=TESTTPYEVALUE condition, matching setFavoriteTitle, rather than changing the caller to pass a type. That keeps the signature unchanged for existing callers. The comment needs rewriting to match. A test should set RightNum for a TitleNum shared by two test types and check that only the current type's row changes.

In the pack-info query's finally block, pack_cursor is never closed. mDB is closed only when pack_cursor is non-null, so an early failure before that cursor exists leaves the database open. I'll close pack_cursor and mDB each under its own null check.